The default status page is driven through several interchangeable calls, and each screen picks its own names. Setup uses init, setContent or setEmptyInfo, the empty state uses showEmpty, and failures use showLoadError, showLoadFail or showNetError. Empty-page images are bare single-letter drawables such as R.drawable.i. I want every screen, this monitor fragment included, to use one consistent set of calls with descriptive empty-page drawables, so the empty, content, error and network-error states stay easy to read and maintain.

Today MonitorFragment sets up its default page with init(R.drawable.i, "暂无内容", "", ""). When the server returns the "WARN_MESSAGE" code, or when the plan list is null or empty, it calls showEmpty. Other failure codes call showLoadError, and code "4" calls showNetworkError. Sibling screens do the same things under different names (setContent, setEmptyInfo, showLoadFail, showNetError, hide). The cause is that the page component grew overlapping entry points, not any logic bug. I am settling on setFirstEmptyPage for setup, showFirstEmptyPage for the empty state, showError for generic failures, showNetworkError for code "4", and showContent instead of hide. Here R.drawable.i becomes R.drawable.default_page_no_content, with the same text and blank trailing arguments.

The branching stays exactly as it is. Only the method names and the drawable change, so the retry listener and handleResponse are untouched. The other screens need the same renames in the same pass, and the old methods on the page component probably still need a look for removal. A test should confirm that "WARN_MESSAGE" and an empty list show the empty page, "4" shows the network error, and any other code shows the generic error.